The clipped image drawing and clipped text-line drawing routines in the board view have parameter and local names that say the wrong thing. The two values named as a size are really the source image origin. The values named as a clip size are the drawn size. The value named as a clip X is actually the index of the first line. Two booleans have meaningless names. This makes the clipping and flip arithmetic hard to follow and easy to break. I want the names to match what the values mean, with drawing behaviour and the calling convention left exactly as they are.

In drawClipped, the fourth and fifth parameters are called width and height. They are never used as a size, though. Every sourceX and sourceY calculation adds a trim offset to them, so they are the origin of the region inside the source image. The sixth and seventh parameters, clipW and clipH, are the actual size of what gets drawn. They become regionW and regionH, swapped when the transform is one of the 90 or 270 degree ones, and they appear in the mirrored-edge trims. The existing comment already says the offset is "measured from the image origin (width, height)". That admits the mismatch without fixing it.

The booleans have the same problem. flipHorizontal comes from CodeEmitter.isSpecialMode(flipMode). Next to it, isCurrent23 comes from isTypeValid(flipMode), and it only ever chooses between trimming the vertical axis from the near edge or the far edge. So it is the vertical flip. In drawLines, clipX is where startLineIndex starts. It gets the count of skipped lines added to it, and it is subtracted back out to get lineOffset. That makes it the first line index, not a coordinate. isCurrent2 checks whether effectiveX and effectiveX + width - 1 lie inside the session's horizontal clip span (index to index + width - 1). It is one of the conditions for setting gameSession.delay, which means a line is drawn without further clipping.

My plan is to rename in place. The parameters become srcX, srcY, width and height, in the same positions they already hold. The flag becomes flipVertical. In drawLines, the parameter becomes firstLine and the flag becomes withinClipWidth. I could reorder the drawClipped parameters so the size comes before the origin, but I'm not doing that. Every argument here is a short, so a reorder would compile fine at every call site and quietly swap values wherever I missed one. Keeping the positions means callers need no changes. I also leave isTypeValid and CodeEmitter.isSpecialMode alone. Their names are unclear too, but they probably have other users, and renaming them is a separate step that should start with checking those users.

The rename has to be complete inside each method, because the old name width now means the source origin. A single leftover reference to the old meaning would change the output without any error. The risky spots are the mirrored trims. These are srcX + (drawX + width - (regionX + regionW)) and the matching vertical one using height. In the rotated branch, the axes cross: sourceX uses drawY, width, regionY and regionH, and sourceY uses drawX, height, regionX and regionW. That crossing has to stay exactly as it is. The rotated size swap has to keep regionW = height and regionH = width.

I'll also reword the comment so it talks about srcX and srcY and uses width in its worked example. The example numbers stay valid: drawX 10, width 20, and a clip edge at 25 give a trim of 5, so sourceX is srcX + 5. The drawLines skip comment doesn't name any parameter and can stay as it is.

Since behaviour must not change, a test should pin down results rather than names. With horizontal flip on, no rotation, drawX 10, width 20 and a clip right edge at 25, sourceX should be srcX + 5. Without the flip it should be srcX plus the left trim. A rotated, vertically flipped case should confirm that sourceY uses drawX and height. For drawLines, a line height of 12, a first span of 10 and 30 pixels hidden above the clip should start drawing at firstLine + 2. A line that fits horizontally and vertically should set delay to 1, and one that crosses the horizontal clip edge should set it to 0.